The admin encryption-certificate record stores its validity in days and its effective and expiry timestamps from local start and end dates. These can disagree with the certificate actually issued. The stored values should match the encryption certificate's own validity period, so displays and expiry checks are accurate.

When the admin encryption certificate record is built, certValidity, effectiveTime and failureTime all come from the local startDate and endDate variables. The other fields come from elsewhere, for example gmtCreate and gmtUpdate from System.currentTimeMillis(). So if the issuing side adjusts the window, truncates it, or uses its own clock, the database keeps dates the certificate doesn't carry. I'll read all three values from encCertificate.getNotBefore() and getNotAfter() instead. The X.509 certificate is the authority on when it is valid. I won't try to reconcile startDate and endDate with it.

The day count keeps the same integer division by milliseconds per day, so partial days still truncate toward zero. Other places that persist certificate records, such as a signing-cert counterpart, probably use startDate and endDate too and are worth checking. A test should issue an encryption certificate whose notBefore and notAfter differ from the requested dates. It should then assert that the stored effectiveTime, failureTime and certValidity match the certificate.